The settings screen's update check and logout build their request parameters as string-to-Object maps, which no longer fits how the HTTP request helpers take parameters. These call sites need to match so the screen compiles and both requests keep working.

Right now checkUpdateInfo builds an empty HashMap<String, Object> and passes it to HttpNet.doHttpRequest. logout builds a HashMap<String, Object> with one entry, "userId", taken from SpUtil and prefixed with "" so it is already a String, and passes it to LoginDao.logout. The request helpers are probably being tightened to expect HashMap<String, String> for plain form parameters, while file uploads keep an Object-valued map. Java generics are invariant, so an Object-valued map won't be accepted once that happens.

I'll narrow both maps to HashMap<String, String> rather than casting or adding overloads that accept Object values. Every value here is a string anyway, so nothing gets lost. The update-check map stays empty. The same retyping is needed at the other call sites that use these helpers, and the remaining ones still need a look. A test should confirm the screen compiles and that logout still sends the userId parameter.